When someone opens another user's 扩列 page (for example 张明's) and scrolls down, the user's name fades into the title bar in white. Nothing yet checks that the bar behind that name is then a fully opaque colour of its own that the white text can be read against. If the bar stays see-through or turns light, the name becomes illegible. The page should guarantee a readable title once scrolled, and a regression check should hold it to that.

The expand page opened through JumpUtils.jump2ExpandHisPage for another user, here "t1002" with the value 2, scrolls its content in the NestedScrollView with id scroll_view. As it scrolls, the name shown in the TitleBar with id title_bar fades in. The name is drawn white. What I need to know is what lies behind it once scrolled. If the bar's ground stays transparent, or only partly opaque, the white name would sit over whatever content passes beneath, which is probably light. That is the risk I want covered.

I'll add a Robolectric test to this screens test class. It logs in as "student", jumps from a plain Activity, and builds the ContainerActivity from the started intent. It waits until the laid-out texts include the post "[开学第一天，新学期加油]", so the content is tall enough to scroll, then calls OnScreen.drawn and scrolls to 2000 to push 张明's name into the bar. It asserts three things. The name's current text colour is Color.WHITE. The bar's background is a ColorDrawable with alpha 255. Its contrast against white is at least 3, the WCAG bar for large text, which a title qualifies as. Checking full alpha on its own isn't enough, because an opaque light grey would still be unreadable. Checking contrast without alpha would be misleading, since luminance ignores transparency. So both checks stay.

For the contrast I'll add a small helper, contrast, that takes Color.luminance of both colours and applies (max + 0.05) / (min + 0.05). The failure message carries the ground colour in hex so a regression is easy to read. The cast to ColorDrawable assumes the bar paints a plain colour. If the bar uses some other drawable, the cast fails, and that failure is a useful signal too.